The settings route doesn't draw anything useful yet. Opening settings should show a title, a back arrow, a native and a foreign language picker, and cards that open the DeepL, AnkiDroid, Copilot, ElevenLabs and language-instruction pages. Each picker should show the chosen language and offer every language in a menu, labelled with its name and its own name, with the current one marked. Picking a language must be saved. On a sub-page, back should return to the main page; only on the main page should it leave settings. Without this, users can't set their language pair.

The merged holder f_2 has no composables yet for the settings route or for the language pickers. LanguagePickersKt describes itself as the name under which the pickers are called, but it has nothing behind it to call. So I need three composables. The first is the route itself, which takes the back callback. The second is a picker that takes a language, a change callback and a modifier. The third draws one row in the picker's menu. I also need LanguagePickersKt to expose LanguagePicker and CompactLanguagePicker, both drawing that one picker.

For the route, I keep the current section in a remembered mutable state that starts at SettingsSection.Main. I want section changes to recompose the route, but I don't want them to touch the view model. The title follows the section's ordinal: DeepL, app (Anki) settings, Copilot and ElevenLabs each use their own label, and everything else falls back to the plain settings title. The back arrow calls the caller's onNavigateBack only when the section is Main. On any other section it gets a StateSetterAction on the section state, which should put the route back on the main page. Those setter codes are opaque to me, so I need to check that 20 really means "Main" and that 19, 21, 22, 23 and 27 map to DeepL, Anki, Copilot, ElevenLabs and instructions, in the order SettingsSections takes them.

In the body, Main draws SettingsSections with those five setters and a null view model. With bit 32 set in defaults, SettingsSections fetches the view model itself. The DeepL section draws the existing DeepL page. For the other sections, only the title and the back arrow are drawn here, and I still need to check where their bodies come from.

The picker could be a plain dropdown button. A read-only text field inside an exposed dropdown box is a better fit, because it reads like a form field and the test can look for the displayed value. The field shows language.displayName, ignores typed input, and is marked read-only. The expanded flag is remembered locally, since the picker shouldn't push open/closed state up to its callers. The menu loops over Language.values() and keys each row by its ordinal so rows keep their identity. Choosing a row calls onLanguageChange and then closes the menu. Dismissing the menu closes it without a change. Each row shows "name (description)" and puts a check mark in front when it equals the current language.

Saving has to go through the view model. SaveLanguagePairAction moves to userPreferences.saveNativeLanguage and updates the state flow, and a matching SaveForeignLanguageAction stores the foreign language while keeping the native one from the current state. SettingsSections wires updateNativeLanguage and updateForeignLanguage to the two pickers. One edge case is choosing the language that is already selected. That still calls the callback and saves the same value again, which seems harmless. Another is that the menu rows are driven entirely by the enum, so adding a language needs no change here.

The test builds the route with a counting back callback and a SettingsViewModel supplied by the test's model factory. It first waits for "German" to show, then picks "French (Français)" as the native language and "Japanese (日本語)" as the foreign one. It checks that the preferences hold FRENCH and JAPANESE and that both fields now show the new names. Next it opens "DeepL Settings", waits for the API-key field to appear, and presses Back. That should land on the main page with the field gone and the counter still at 0. A second Back should raise the counter to exactly 1.